The dialog builder's dismiss-listener field is now named `dismissListener`, but the meeting option view still reads the old `onDismissListener` name in its two places that build a ZMAlertDialog. This keeps the file from compiling against the builder. Those spots should read the field under its current name, so the dialogs keep their dismiss behaviour.

In two places this view builds a ZMAlertDialog by hand from a builder. Each time it passes the builder and its `theme` to the constructor, stores the dialog back on the builder, and copies the `cancelable` flag. It then reads `onDismissListener` and sets it on the dialog only if it is non-null. The builder's fields were renamed, and the dismiss listener is now `dismissListener`, so both reads refer to a member that probably no longer exists. The fix is to read `dismissListener` at both sites and leave the null check and the other statements as they are.

I could restore the old name with an alias field on the builder, but the other dialog fragments are moving to the new name, so I follow them. The builder's other fields were renamed too, including `positiveText`, `negativeListener` and `theme`. I still need to check whether anywhere else in this file touches renamed builder fields. A compile check, plus a test that the listener fires when the dialog is dismissed, would cover this.